The unique-attribute validation breaks when scope nodes are nested inside each other. After an inner scope ends, the nodes that follow it, still inside the outer scope, are no longer checked for uniqueness, because the visitor forgets the outer scope. Duplicates in the rest of the outer scope then pass silently. Uniqueness should stay enforced for the whole of every enclosing scope, however deeply scopes are nested.

Today, UniqueAttributeVisitor creates a new ScopedValidation each time it enters a node whose type equals scope. It records that object in validations and makes it currentValidation. When it leaves any scope node, it sets currentValidation to null. With nested scopes, entering the inner scope replaces the outer validation, and leaving the inner one clears everything. Siblings that come after the inner scope therefore hit the null check and are never collected, even though they are still inside the outer scope. The fix is to track the open scopes as a stack. I push on entry, pop on leave, and restore currentValidation to whatever is now on top. At the outermost level the stack is empty and peek returns null, which keeps the old behaviour there. The validations list stays as it is, because it still holds every scope for the final evaluation. clear() has to empty the stack as well, so that an aborted traversal cannot leak state into the next run.

An alternative is to walk parent links to find the enclosing scope, but the visitor only sees enter and leave events, so a stack is the natural fit. pop() assumes the leave calls are balanced with the enter calls; if the traversal could ever call leave without a matching enter, the empty stack would throw. That pairing probably holds, but it needs a look. A test should nest a scope inside another scope and put duplicate values both before and after the inner scope. It should check that the outer duplicates are reported and that values inside the inner scope are judged separately.